The refresh loop's pause and the fade's reset brightness are fixed numbers written straight into the code. They should be set in one named place each, so they can be tuned and understood without touching the loop or fade logic, and without changing current behaviour.

Today the update thread picks a multiplier t, which is 3 when record.ConnectType is 1 and 1 otherwise. It then sleeps for 60 * t milliseconds before calling updateApp(). Separately, when alpha drops to 0 or below, it is reset to 255 in both the QuanShangID 2700/2702 branch and the else branch, then sent to m_Handler1 as msg.what. Both numbers are bare literals, so changing the pacing or the starting opacity means hunting through the code. I will replace the 60 with a refresh-delay field and the 255 with a named alpha constant, both declared in this class. They should default to 60 and 255 so nothing changes now.

I am keeping the per-QuanShangID branch rather than collapsing it. It signals that those partners may need a different value later, and both arms can simply use the same constant for now. If the delay ever becomes zero or negative, a negative value makes Thread.sleep throw, and the surrounding catch (Exception e) would handle it, so the field should be kept positive. The alpha constant must stay within 0..255, since it travels as the message's what value. A test should check that the sleep equals the delay times t for both ConnectType cases, and that a non-positive alpha resets to the constant in both branches.